Reading road lines breaks when the road-name field is left unset. If only a road-width field is configured, the read fails, and with neither configured the name lookup asks for a column that does not exist. One of the two reading paths also treats an empty field name as a real column. A single non-numeric width value aborts the read. A road that crosses the analysis boundary more than once keeps only its first clipped piece, so its length comes out short. Missing or blank settings and bad data should degrade gracefully rather than fail or mismeasure.

Both reading paths build a column list of the same shape. OBJECTID and SHAPE are always present. The road-name field, when configured, goes at index 2 and the width field at index 3. The first path counts a field only when it is non-null and non-empty, but it fills `cols[3]` whenever width is set. If the name is unset and width is set, `colsNum` is 3 and writing `cols[3]` overflows the array. The second path checks only for null, so an empty string becomes a column name in the query. Both paths then call `row.getString(2)` unconditionally. When only two columns are requested, that index does not exist.

The root cause is that the positions are fixed while the counting is independent per field. I could map indices dynamically and put width at 2 when the name is absent. But every consumer reads by fixed position: name at 2, width at 3 behind `colsNum>3`. The smaller and more predictable fix is to count width only when `colsNum>2`, meaning the name column is already there. Then I fill `cols[3]` purely from `colsNum`, and in the second path `cols[2]` as well. The result is that a width field configured without a name field is ignored, and widths come out as 0. I accept that because a road without a name column simply falls back to "未知路名" anyway. Reading the name becomes `colsNum>2 ? row.getString(2) : null`, and the existing blank check turns that null into the placeholder. I apply the same validity rule, null or empty means unset, to both paths so they stop diverging.

Width parsing already skips null and blank strings, but `Double.parseDouble` still throws on text like "约10米". I wrap it and fall back to 0, which is the same default an absent width gets. One bad row should not abort the whole read. I do this in the second path. The width parsing in the first path still needs a look to see whether it has the same exposure.

For clipping, `seShape.intersect(shp)` can return several shapes when a line leaves and re-enters the boundary. The code keeps only `shapes[0]`, so the length that is computed later from the clipped shape undercounts. I fold the remaining pieces in with `union`. When the result is empty, I keep the existing fallback to the unclipped shape unchanged. I should also confirm that the union of disjoint line parts still yields coordinates that the following `getAllCoords` loop handles correctly.

Tests should cover each path with these cases. First, name unset and width set: no exception, placeholder name, width 0. Second, both fields set to empty strings, which should produce a two-column query. Third, name only. Fourth, a width value that is non-numeric, which should give 0 while the rest of the rows still load. Finally, a road crossing the boundary twice, whose reported length should equal the sum of both inside segments rather than just the first.